When the system re-creates the job matter dialog, for example on rotation, it loses the job it was showing. That is because the job sits in a shared static field, not in the dialog's own state. The re-created dialog should show the same job, and two dialogs should never overwrite each other's data.

Today newInstance writes the passed JobData into a static jobData field, and the view-creation code reads that field. The comment says it must be non-null at that point. The field is shared by all instances, so the last call wins. When the system rebuilds the fragment after a configuration change or process death, it goes through the no-arg constructor and never calls newInstance. The static can then be stale or null, and jobData.getPosition() would throw or show the wrong job.

I'll make jobData a private instance field. newInstance will put the data into an arguments Bundle under "jobData" as a Serializable, and the view-creation code will read it back from getArguments(). I chose the arguments over onSaveInstanceState because the framework keeps arguments across re-creation. It also means that when arguments are in use the data is there from the start, not only after a save. For this to work, JobData has to implement Serializable. Parcelable would be faster but needs much more boilerplate. MemoData gets the same treatment for the memo edit page. A test should re-create the activity and check that the restored page still shows its content.